Selecting on the map canvas can throw a NullPointerException: when the search for items under the cursor, or inside a drag rectangle, fails partway, the caller gets nothing back and crashes. A failed search should simply mean "nothing selected," not an error.

In MapCanvas, both tryToSearchItemToGrab and the rectangle-selection path start with a SelectContainer set to null. They assign it only inside a try block, for example from getSelectionsFromRectangle. If that call throws, the catch probably just reports the problem, and the null container is passed on or returned. Code that then iterates it or asks it for selections fails. The root cause is the null starting value, not the search itself.

The smallest fix is to start both variables as a new, empty SelectContainer. A failed search then yields an empty selection, and callers need no null checks. Adding a guard at every call site would spread the fix around and is easy to miss. I still need to confirm that the no-argument constructor builds a usable empty container. This does not help if a search method returns null itself, so that path needs a look. A test should force the search to throw and check that the caller gets a non-null, empty container and does not crash.